The company configuration has no way to say which markets the user tab should register an investor ID (BCAN) for. Today the app cannot tell, per company, whether HKEX or any other market needs a BCAN entry, or what label to show for it. We want the company XML to list these markets, each with an optional label and kept in file order, and the user tab to read that list.

The company parsing in WinvestConfig reads sections such as SettingFunctions and stores each result in companyProperties under its own key. Nothing reads a list of BCAN markets, so the user tab has no setting to build its investor ID rows from. I'll add one more section, BCanMarketSupport, parsed in the same style right after SettingFunctions. I take its first element and walk its Item descendants in document order. Each item becomes a BCanMarketInfo with a market ID from MarketID.getMarketIDbyName on the Name attribute and a LabelID, and the list goes into companyProperties as "BCanMarketSupport". When the section is missing I still store an empty list, so callers never get null and don't have to check for it.

An unknown market name goes straight through getMarketIDbyName, and I still need to check what that returns in that case. A missing LabelID comes back as an empty string. I still need to create BCanMarketInfo and make the user tab read this property. A test should check that items keep their order and their labels, and that a config without the section gives an empty list.